The shared response holders on ElteTraApp have names with a "get" prefix, such as getCheckAuthStateResponse, getValidatePinResponse, getRegisterResponse and getValidateOtpResponse. These are mutable properties, not getters, and code assigns to them directly. The prefix makes every read look like a getter call and every write look odd. It also clashes with the getter names Kotlin and Java generate for properties. The properties should have plain nouns as names, like checkAuthStateResponse and validatePinResponse. Every caller that reads or writes them should keep working exactly as it does now.

In this fragment, sendOtpHandle builds the OTP expire date, the response code and the response time. Each value comes from the validate-pin response and falls back separately to ElteTraApp.getCheckAuthStateResponse. setupObservers copies ElteTraApp.getValidatePinResponse into validatePinResponse and runs sendOtpHandle(null) when that value is null. The pin callback falls back to the check-auth-state validationId. Nothing here is broken in behaviour. The trouble is the naming: these are stored properties that CheckAuthStateCollector and ValidatePinCollector assign to, yet they read like accessor calls.

I want a pure rename to checkAuthStateResponse, validatePinResponse, registerResponse and validateOtpResponse. I am not wrapping them in real getter functions or a repository. That would change how state flows between the collectors and the screens, and it is more than this cleanup needs. Keeping them as properties means every call site changes only by name. The fallback order, the null handling and the rule that the collector stores the response on ElteTraApp before setting the LiveData value all stay the same.

The declarations on ElteTraApp have to be renamed along with every reader and writer. That includes the two collectors and CreateGalratorPasswordFragment, which reads registerResponse and validateOtpResponse. I need to search the project for any leftover "ElteTraApp.get" property uses, including calls from Java, which would see the new getter names. The compiler will catch anything I miss. A test should check that the fallbacks still resolve the same way. With a null validate-pin response, all three OTP values and the validationId should come from the stored check-auth-state response. With a populated validate-pin response, its own values should win.